In the negative screen pager, a slow horizontal drag never switches pages. Each move event covers only a few pixels, so the horizontal threshold is never crossed. Horizontal swipes should be recognised by total distance from where the finger went down, at any speed.

In the ACTION_MOVE branch that detects the first horizontal movement, swipeDistance is computed as the absolute difference between touchLastX and the current X. touchLastX is then updated right away, so this is only the movement since the previous event. deltaY, by contrast, is measured from touchStartY at the gesture start. The comment says outright that the two axes use different references. A finger moving slowly, a few pixels per event, keeps swipeDistance small forever even after it has travelled well past the threshold. It can also lose to a vertical deltaY that has grown over time.

I'll record touchStartX on ACTION_DOWN beside touchStartY and measure swipeDistance from it, so both axes share an origin. touchLastX stays, because scrolling probably still needs per-event deltas. A test should drag in small fixed steps and check that the pager takes the gesture once total travel crosses the threshold. The scroll offset should reflect only the movement after the takeover, not the whole drag.